The hex clock tests hand-roll the same poll-until-true-or-fail loop over and over: waiting for a frame to show, for two distinct recent hex times, for the applet's panel to match the frame title, and for a number of ticks. Each copy differs only in its timeout and failure message. We want one shared, readable way to wait in tests, with every wait's timeout and meaning left as it is today.

Right now every wait in HexClockProgramsTest and in the tick recorder in HexClockTest is a for loop that computes an end time from System.currentTimeMillis(), asserts on each pass that the deadline has not passed, and sleeps 20 ms between checks. The frame wait allows 10000 ms, awaitTicking 15000 ms, the applet-title wait 5000 ms, and awaitTicks 15000 ms. The messages are inconsistent: one is "window shown", one dumps the seen set, one prints both strings. I plan to add a package-visible static helper on HexClockTest that takes a description, a millisecond budget and a BooleanSupplier. It keeps the same loop shape and fails with "waited for " plus the description. Putting it there rather than in a new utility class works because both test classes are in the same package, and HexClockProgramsTest already calls HexClockTest.isRecent.

The trickiest case to convert is awaitTicking, because its loop body also collects the hex strings it has seen. That side effect has to move into the supplier, which then returns whether seen.size() is at least 2. This is fine because the supplier runs exactly once per poll, just as the old body did. The failure message will no longer print the contents of the seen set or the current title and panel string. I accept that loss in exchange for uniform messages. The existing tests remain the check that each wait still passes within its original timeout.